The `onKey` overrides in `TradeDialog` and its sibling panels give their two parameters vague or inconsistent names, such as `widget`/`keyCode`, `type`/`key` and `n`/`n2`. Readers can't tell which value is the raw key code and which is the game action they compare against. Name them consistently, with no change in behaviour.

In `TradeDialog.onKey(int widget, int keyCode)`, the first parameter is never read. Every branch compares the second parameter against 99, 98, 8, 5 and 2 to commit, close, step the count up or step it down. That second value is really the game action, not a key code. Calling it `keyCode` and the unused first one `widget` misleads anyone reading the code. `OptionList`, `FieldPanel`, `ItemActionMenu`, `ListDialog` and `PurchaseDialog` spell the same pair as `type`/`key`, `widget`/`keyCode`, `type`/`key`, `n`/`n2` and `key`/`code`. I will rename the pair to `keyCode, gameAction` everywhere, in the same order, so the overrides read alike and match what the values mean. While I'm in `ListDialog`, its `onPointer` parameters become `x, y`.

This is a pure rename, so only parameter names and their references move. The comparison constants, branch order and the count clamping by `mode` stay exactly as they are. I should probably check that the `BasePanel` declaration and its callers use the same order, so that names match what is actually passed. A regression test should drive `onKey` with actions 99, 98, 8, 5 and 2 and confirm that commit, close and count changes behave as before.